On the courier QR scan screen, picking a gallery picture that holds no QR code does nothing visible. The user gets no feedback. The screen should show its existing "no code" toast so the user knows the picture held nothing to read.

Right now syncDecodeQRCode wraps QRCodeDecoder.syncDecodeQRCode in a Flowable. When the decoded string is empty, it calls onError with a NullPointerException. The comment there says this is on purpose: the subscribe lambda only ever sees non-empty strings. The subscriber already has a branch that answers an empty result with the "no code" toast, and that branch can never run. The error path probably ends in a throwable handler that just swallows the error, which is why the user sees nothing.

I'll have the empty case emit an empty string through onNext and then complete, the same way the success case does, and update the comment to match. The other option is to show the toast from the error handler. I'm not taking it, because a real failure inside the decode would then also show "no code" and look the same to the user. Nothing changes for non-empty results.

A test should open the partner scan, pick a gallery image with no code, check that the toast text_960 appears, and then confirm that a real scan still works afterwards.